When a recipe is collected into folders and the collect picker is opened again, it should show the folders the recipe is already in as ticked. Unticking one and confirming should take the recipe out of that folder. Otherwise users cannot remove a recipe from a folder once they have collected it there.

Today the recipe page test only covers the first pass. It opens AiCollectType from R.id.collects, ticks a folder, confirms, expects the "操作成功" toast, and finds one row with the recipe's favid, flag=1, fid=1 and the title 红烧肉. Nothing checks what happens on a second visit. If the picker does not reflect the rows already stored, or if confirming only inserts rows for ticked folders and never deletes them for unticked ones, the recipe stays in a folder the user has cleared. The screen and the database then disagree.

I extend the existing test rather than adding a new one, because the second visit depends on the state the first pass leaves behind. The test name gains "Only" to state the rule. After the first save I click R.id.collects again and take the first child of the new picker's list. I assert that its cb_sel CheckBox is checked, tap it to untick it, and confirm. Then I expect no rows for favid, flag=1 and fid=1. The production side probably needs the picker to pre-tick from stored rows and the confirm to delete rows for unticked folders, and that code still needs a look.